The test helper that captures one paint of the Game calls the game's paint directly from the JUnit thread. Meanwhile the headless emulator keeps running and repainting on its own event thread. So a test's paint can overlap a real repaint of the same game state, and results may be flaky or corrupted. Captures should run on the emulator's own thread, between its normal paints. Any exception thrown while painting should still fail the test that asked for the capture.

Right now GameRun.paint() creates a recording GameRun and calls game.paint(g) straight from the test thread. The emulator started through Headless.main is live at that point and paints on its own thread. Two paints can interleave over shared Game, Panel and screen state, and nothing stops them. The startup loop already looks up the current GameMIDlet but keeps it in a local. I'll keep it in a static field instead so I can get its Display. Then I can hand the paint to Display.callSerially, which runs it on the event thread in order with the emulator's own repaints. That beats adding locks around game.paint, because it needs no changes to game code.

The test thread has to block until the runnable finishes. I'll synchronize on the GameRun itself and have the runnable notify it when done. The test thread calls wait with a 5000 ms timeout so a stalled event thread can't hang the suite forever. Because the test holds the monitor until wait releases it, the notify can't be missed. A RuntimeException thrown on the event thread would otherwise be lost there. So I catch it, store it on the instance and rethrow it on the test thread. paint() now throws InterruptedException, so every test method that calls it needs a throws clause. Tests should still confirm that the captured drawing contains the expected text.